The send-resume action passes its payload as a loosely typed string and value pair, so whatever handles it has to cast before it can show the answer's info dialog. The action should carry the dialog's items and buttons as real types, so a "resend" answer shows its dialog reliably.

Right now `SendResumeAction` holds a `typeName` and a `payload` typed `Pair<String, Any?>?`, and the doc says both the pair and its second value may be null. Nothing in that type says what the payload means. A handler that wants the contact answer's info dialog has to guess at the `Any?` and cast it, and a wrong guess only shows up at runtime. I could keep the loose pair and cast inside `ContactTypesActionHandler`, but that leaves the same guess at every place that reads the payload. I prefer to give the payload a real type instead: a nullable `Pair<List<InfoDialogObject>, List<InfoDialogButtonObject>>`.

The whole payload can still be null, and either list may be empty, so whatever shows the dialog has to cope with both. The class stays a plain class, so equality stays by identity, and the doc should say so. The handler's `when` switches on `p1.typeName` for "new" and "resend". The place that builds this action from a contact answer probably needs a look so it passes the dialog lists rather than the old pair. A test should check that a "resend" action carries its items and buttons through unchanged, and that a null payload causes no crash.